The payment web view fragment no longer compiles against its reworked view model. The toolbar flag is now read as a property rather than called as a method. The load-finished callback must keep showing or hiding the toolbar and choosing the back-press handling exactly as it does today.

When the page finishes loading, `notifyLoadFinish` reads the toolbar flag from the view model and binds the view model to the layout and the toolbar. If the flag is true, it sets `isBackPress` and makes `layoutToolBar` visible. Otherwise the hidden path forwards back presses to the page. Both reads call `isToShowToolbar()` as a function. The view model now exposes this as a Kotlin-style boolean property, probably a `val`, so the call no longer resolves. The same shift shows up in the tutorial fragments (`isTutorialStilInProgress`) and the dialog adapter (`isDisableCheckBox`). The upload screens move the other way, to explicit `getRecyclerList()`, `getPagerList()` and `getUploadingImages()` functions.

I am only switching to property access and not touching the logic. The `== true` comparison stays, so a null view model still falls into the hidden-toolbar branch. The bare read on the first line does nothing but evaluate the getter. If that getter does work, probably it still runs, so I am keeping the line to be safe rather than dropping it. A test should check two outcomes. When the flag is true, the toolbar is visible and `isBackPress` is set. When the flag is false or the view model is null, the else path runs.